Each POST sent through HttpSend creates a new DefaultHttpClient and then abandons it without closing its connection manager. Repeated sends therefore leave connections and resources open. Every request should release its client's connections once it finishes, whether it succeeds or throws an exception.

Right now the POST branch builds an HttpPost, adds a UTF-8 charset header, encodes the params into a UrlEncodedFormEntity, and then calls execute on a DefaultHttpClient that is created inline. Nothing holds a reference to that client. So its connection manager is never shut down, either on the normal path or when the catch block logs an exception. Each call leaves a live client behind, and the connection it opened stays open. That adds up when the method is called often.

The simplest fix keeps the per-request client. I declare it beside the HttpPost, outside the try, so a finally block can reach it and call getConnectionManager().shutdown(). A single shared client would be a larger change, with lifetime and thread-safety questions, so I am not doing that now. Shutting down in finally also covers the exception path. Whatever reads the response entity has to run inside the try, before shutdown, which is probably already the case and still needs a look. A test should check that shutdown runs both after a successful response and after a thrown exception.